The game state service compares state types against bare numbers. It uses -1 for "no state yet" and 18 for the state that transitions should ignore, and the Scoreloop service checks for 5. Readers have to guess what these numbers mean, and a renumbering would break things silently. These checks should refer to named state types, with no change in behaviour.

Right now getCurrentState returns -1 while m_hCurrentState is still null, which lasts until the first onUpdate enters the initial state. In the event handler a pending transition is set only when the next state's type differs from the current type and is not 18. The comments just repeat those numbers. Scoreloop's start-gameplay check compares the current state to 5. Other services already use named ids such as Service.TYPE_ANDROID, and the service factory is moving to them as well. So the Gamestate type ids should get the same treatment, using TYPE_INVALID, TYPE_IGNORE and TYPE_MENU.

I'll replace the literals and reword the comments. The constants have to keep the old values (-1, 18 and 5), or the behaviour changes. I can't tell from this file whether 5 really is the menu state; that needs checking against the Gamestate definitions. The ScoreloopServiceImpl file needs the Gamestate import. A test should pin down that getCurrentState returns TYPE_INVALID before the first update, that an event leading to TYPE_IGNORE leaves m_hNextState unchanged, and that onCanStartGamePlay returns true only in the menu state.